Every screen and controller that needs the current employee log session fetches it through an unclearly named static call, `c_2.c()`, in the `android.support.v4.media` package, which has nothing to do with logs. I want one clearly named app-level way to get the log service provider, so readers understand what these call sites depend on.

In `onActivityCreated`, this fragment gets its `EmployeeLog` by casting the result of `android.support.v4.media.c_2.c()` to `CachedProviderFactory` and calling `getCurrentSession().getCurrentLog()`. The same cast-and-call pattern appears in `DutyCalcEngine`, `ExemptLogConverter`, the report activities, `CertifyLogs`, `EmployeeRules`, `ExemptLogType` and others. The problem is not behaviour. It is that a media-support package is the apparent source of the log session, which hides the dependency.

I will route every call site through a descriptively named accessor, `AppHelpers.logServiceProvider()`. It must hand back the same provider object as before, because each caller still casts it to `CachedProviderFactory`, and that cast fails at run time on any other type. I am keeping the cast and the `getCurrentSession()` chain as they are rather than also retyping the accessor, so this stays a pure rename across the many files.

In this fragment, the only edits are that call and its import. The later `deferralData` and `AppContext` logic is untouched.

A test should pin down that `getCurrentSession()` reached through the new accessor returns the same session as before.